The source file for the note editor screens also holds the search screen. Its header comment says it covers the note editor routes "notes/{noteId}" and "notes/new" as well as the "search" route, so two unrelated screens and their imports sit together. I want the search screen in a source file of its own, so each file covers one screen and its header says which route it serves. Callers must see no change. `showList` and `show` should stay reachable under the same generated class name, `DaoScreens`, with the same signatures and behaviour.

Right now this file is annotated `@file:JvmName("DaoScreens")` in package `O1`. It defines the note editor's `show` composable and also `showList`, the search screen. `showList` collects `query` and `results` from a `SearchState` view model. It lays out a back `IconButton` and a single-line `TextField` with the "Search notes" placeholder, followed by a `LazyColumn`. That column renders each result through `LazyItemContentLambda(list, onOpenNote, 3)`. Because the search code shares a file with the editor, the file has to import `LazyColumn`, `LazyItemScope`, `TextField`, `LazyItemContentLambda` and `SearchState` only for it.

I'll move `showList` unchanged into a new file in the same package, with a header naming the "search" route, and trim this file's header to the editor routes. The trouble is the JVM facade. Both files need to keep compiling into a class named `DaoScreens` so that anything referencing it from Java or by reflection still resolves. Two Kotlin files can't claim the same `@file:JvmName` unless both also carry `@file:JvmMultifileClass`, so I'm adding that annotation here and in the new file. Giving the new file a different JVM name would be simpler, but it would change where `showList` lives at the bytecode level. Kotlin callers in package `O1` wouldn't notice.

After the move, I drop the imports that only search used: `LazyColumn`, `LazyItemScope`, `TextField`, `LazyItemContentLambda` and `SearchState`. I have to check each one against what remains. `Column`, `Row`, `IconButton`, `Text`, `collectAsState`, `viewModel`, `TopBarComposables`, `Alignment`, `Modifier` and `dp` are probably still used by `show`, so they stay here and get duplicated in the new file. The compiler will flag any import I get wrong. I also need to look at whether any build setup, such as keep rules or the navigation graph, refers to the facade class. With the name unchanged they shouldn't need edits.

No behaviour changes, so a test only has to pin down two things. Navigating to "search" still renders the query field and the result rows, and tapping a row still calls `onOpenNote`. A compile of the module confirms that the multifile facade builds with both parts.